The city-data loading in CityPicker and the filter screens uses a standalone asset reader, asset.AssetReader. The app's shared base library already offers this. These callers should read china_city_data.json through the shared library utility, so the app relies on one common helper. The stored-preference-first behaviour must stay as it is.

Today CityPicker reads the saved "city" string from PreferenceStore. When that is empty, it falls back to AssetReader.readAsset(context, "china_city_data.json") and parses the result with Gson into a list of ProvinceBean. CarFilterActivity, JobTypeFilterActivity, MaterialFilterActivity and MechanicalTypeFilterActivity follow the same pattern. The library_base module already has GetJsonDataUtil for reading JSON from assets, and its widgets are replacing local copies elsewhere, such as CutCircleImgUtils now extending CircleImageView. So the goal is to point every caller at the shared utility rather than keep the separate reader around.

The swap is mechanical. I replace the import with com.evteren.library_base.util.GetJsonDataUtil and call new GetJsonDataUtil().getJson(context, "china_city_data.json") only inside the existing isEmpty fallback. CityPicker already handles a null parse result, so that path stays untouched. It still needs a look whether getJson returns an empty string or null on a read failure, and whether it reads with the same encoding, so the Chinese names parse the same way. Once no callers remain, the old AssetReader can probably be dropped. A test should check that, with empty preferences, the picker still loads the full province list from the asset.